The guild chat panel decides whether to show join-guild requests by reading the current player's guild role through an accessor name that the rest of the guild chat code is moving away from. The panel should read the role the same way the war-chat tab, leader-chat tab and chat message rows now do, so the codebase stays consistent. Behaviour must not change: only roles allowed to see join requests see them, and long messages are still cut.

The panel checks the same thing in three places: the loop that filters the incoming message list, addMessage and updateMessage. Each lets a message through unless its type is JOIN_GUILD_REQUEST and FeatureFlags.canSeeJoinRequests refuses the player's role. It then cuts any text longer than 500 characters to 500 plus "...". The role comes from getPlayer().getGuildRole(). Elsewhere the guild code now reads it from getDisplayMode(). ChatMessageRow assigns that value to a GuildRole variable, so it is the same role type that canSeeJoinRequests expects. The name itself is unclear for something that returns a role, but I follow it. I only change the accessor at the three sites, which leaves the type check and the truncation as they are.

I could pull the repeated condition into one private helper in the panel. That would be tidier, but it goes beyond keeping the call sites in line, so I leave the structure alone. The related changes elsewhere still need care: player id reads move to getUserId, and the refusal errors on the war and leader tabs go through the current screen's showErrorFromResult. Any other getGuildRole callers in the project probably need a look too. A test should check that a member whose role fails canSeeJoinRequests never sees a JOIN_GUILD_REQUEST through the list, add or update path, and that a permitted role does. It should also check that a 620-character message becomes 503.